The console search test only checks that the category filter list and the recommendation SKU list come back non-empty. A wrong filter or a wrong product would still pass. The test should check the actual content: the "德龙" brand filter for "咖啡机", and the expected recommended SKU.

Right now ConsoleSearchTest calls categoryList with queryStr "咖啡机" and only asserts that queryFilterList is not empty. It calls recommend with pname "咖啡机" and only asserts that skuList is not empty. Those checks pass whenever anything at all comes back. Other tests in this area are being tightened the same way, for example the log test now looks for a specific logged line. So here I want to pin the values the seeded data should produce. The seeded hit for "咖啡机" is probably the SKU "德龙 咖啡机 全自动"; the query-analysis tests assert that name.

For the filters, I convert queryFilterList to a list of JSONObject and require that at least one filter has filterValues of exactly "德龙". I use anySatisfy because other filters, such as categories, may appear in any order. For the recommendation, I extract skuName from each SKU and require exactly that one name, so an extra or missing product fails. If the seed data ever holds more coffee machines, the exact match will need revisiting.